Many JiBX-bound request/response classes, including GetCurrencyValidationResponseListObj, can return their binding name but cannot report their own fully qualified class name through a JiBX-style accessor. Code that identifies a bound object by class name needs that from every one of these classes, so all of them should provide it.

Right now GetCurrencyValidationResponseListObj has a method that returns its fully qualified class name string, and marshal looks the marshaller up by that same string through ctx.getMarshaller. Nothing on the class answers a request for its class name as such. Probably some other code, perhaps JiBX runtime support or our own helpers, asks bound objects for a JiBX_className, and a class without it breaks at compile time or at the call. I'm adding JiBX_className to this class and to the many sibling request, response and list classes. Each returns the same literal its existing name method already returns.

I could have the new method call the existing one. But the classes are hand-written and have drifted in indentation and in String versus java.lang.String. A plain literal in each keeps the change uniform and easy to grep. The risk is a mismatch: if a package path is mistyped in one class, its lookups fail quietly, so each literal must match the class's real package. Other bound classes may still lack the method and need a look. A test should check, for each bound class, that JiBX_className() equals getClass().getName().